The main-screen tests spell out the six tile names twice. The launch test has the full list, and the tile-navigation test has a second copy of the first five to check the "module" extra. If a tile is renamed, one copy can be updated and the other missed, so the tests could disagree about what the grid shows versus what it passes on. Both tests should check against a single list of tile names.

In MainActivityTest, launchHidesActionBarAndShowsSixTiles declares a local names array with all six labels and checks each grid child's grid_text against it. tilesOpenTheirPages declares its own modules array holding the same first five labels and compares each tapped intent's "module" extra to it. The two lists are meant to be the same, but nothing enforces that. I'll move names up to a field beside activity and grid, drop both local arrays, and compare the "module" extra to names[i]. The navigation loop only runs i from 0 to 4, so the sixth entry, "Contact Us", is never indexed there. Contact Us is still checked separately through ContactUsActivity's action bar title.

I'm keeping urls local. It is used only by the navigation test and follows the tile order, not the label text, so lifting it would gain nothing. I considered reading the labels from the app's own grid data instead of a test literal. That would make the test circular, so a fixed list in the test is better. Behaviour under test is unchanged: six tiles in order, the first five each opening WebViewActivity with the right url and a module equal to its visible label. The field is initialised per test instance like activity and grid, so there is no shared state between tests.